The test login helper only signs in and stores the gender. The real login and gender pages do more: they start the post-login sync and apply the first-gender local linkage. Tests therefore run against a different state than users get. The helper should perform the same steps those pages do.

Today TestGateway.login sends the SMS code, logs in by SMS and, if a gender is given, calls SoulAccount.putGender. That is all it does. The tests then patch up the rest by hand: ChatTest and SyncTest call SoulChatSync.reset before logging in, and they call ChatSession.reloadForAccount after seeding. Because the helper never starts the session the way the app does, a double start after login, like the chat page opening right after sign-in, cannot be caught. So I make the helper call SoulSync.afterLogin right after loginBySms. When putGender reports a change, it also runs applyFirstGenderLinkage with the returned gender and aiGender, the same path the gender page takes.

To reach that function from the test source, it has to become internal instead of private. The helper starts the session now, so callers must seed gateway data before logging in, and the signIn helpers take a seed lambda. The cursor test wants a token with no running session, so it logs in directly through SoulAccount. A new test should check that login followed by ChatOpenAction starts exactly one socket and uploads the stored messages once.